The stock chart module's adapters and fragments look up layouts, view IDs and colors through an indirection class, `ChartResources`, with nested holders such as `LayoutIds`, `ResourceIds` and `ChartColors`, rather than through the module's generated `R` class. This layer duplicates what Android already generates, so every new resource has to be registered twice. The module's code should refer to its resources directly through `R`.

Right now `LargeOrderAdapter` inflates its row with `ChartResources.LayoutIds.stock_large_order_item`. Its `LargeOrderViewHolder` finds the time, state, price and number text views through `ChartResources.ResourceIds`. The same pattern repeats in `PricePointsAdapter`, `PankouDetailAdapter` and `BigChartKlineFragment`, which also read colors through `ChartResources.ChartColors`. The resource names already match the generated ones (`tv_time`, `tv_market_state`, `tv_market_price`, `tv_market_number`, `stock_large_order_item`), so the fix is a mechanical switch to `com.sollenex.android.stockchart.R`, using `R.layout`, `R.id` and `R.color`. I prefer the plain `R` references over keeping `ChartResources` as a thin alias, because the alias adds nothing and only drifts out of sync.

In this adapter the only changes are the import and the references. The inflate-once, reuse-through-tag logic and the `bind` method stay the same. I still need to check every other use of `ChartResources` across the module before that class can be deleted. Some of its fields may not map one-to-one onto `R` names, so each one needs a look. Separately, in `PricePointsAdapter` the `StateLineView` builder call goes from `setLineHeight` to `setHeight`, which probably follows an API change in commonui that I should confirm. A test should inflate each adapter's row and confirm that the holder's views resolve to non-null with the expected types.